The roster service's client proxy uses parameter names that do not match what the methods actually take. The paging arguments on the current and ranged shift and availability roster views are labelled as row bounds or a rotation offset, and provision's arguments are labelled as a rotation length, publication and draft dates, and a roster parametrization. validateBean's parameter also reuses the name of the proxy's bean field. Anyone reading or debugging the proxy is misled about what each argument means. The proxy should name its parameters after the service's real meaning, with no change in behaviour.

Today every overriding method in RosterService_ClientProxy follows the same pattern. If the `bean` field is non-null, it forwards the call to `delegate()`. Otherwise it calls `super`. The logic is right, but the names are wrong. getCurrentAvailabilityRosterView and getCurrentShiftRosterView call their last two Integers `rowStart` and `rowEnd`. getShiftRosterView and getAvailabilityRosterView call theirs `rotationOffset` and `rowStart`. Those arguments are a page number and a page size. provision's arguments are a starting rotation offset, a from date, a to date and a list of time bucket ids, not `rotationLength`, `firstPublicationDate`, `firstDraftDate` and `rosterParametrization`. A reader who believes the current names will misread paging as row ranges and will misunderstand provisioning.

The most confusing method is validateBean. Its parameter is named `bean`, which shadows the field of the same name. The method writes `this.bean != null` to test the field and passes the bare `bean`, meaning the parameter, into the reflective call. That is correct as written, but it is fragile. A small edit that drops `this.` would quietly test the persistable instead of the proxy's bean. I want to rename the parameter to `persistable` so the field and the argument can no longer be confused. While I am in there, I will pass `delegate()` straight into Reflections.invokeMethod rather than through a local `service`. The comment about reflective invocation stays, since the reason for it has not changed.

`delegate()` also copies `this.bean` into a local of type RosterService_Bean before handing it to ClientProxies.getApplicationScopedDelegate. The field can be passed directly, so I will drop the local. That is one less name that shadows the field in this class.

I am choosing to rename only, not to restructure how the proxy forwards calls, because the goal is readability with identical behaviour. Each call to the delegate and to super keeps its argument order, and only the identifiers change. The parameter types stay the same, including LocalDate for provision's dates here. That matters because the positions are what bind to the real service. Renaming must never become reordering. I will check each call site carefully so that, for example, `pageNumber` stays in the second position and `numberOfItemsPerPage` in the third. The `startDateInclusive` and `endDateExclusive` names are already accurate, so they stay as they are.

The same naming drift probably exists in the other client proxies. The controller proxy's paging and provision arguments, the employee service's validateBean, and the tenant repository's `argN` parameters all look affected. Those should get the same treatment so names read consistently across the layers. Some of those proxies also cast the bean to InjectableBean where it probably isn't needed, which is worth a look in the same pass. Keeping the vocabulary uniform between the controller, the service and the proxies is the real payoff here.

Since behaviour should not change, a test should pin down forwarding rather than names. With a bean present, each proxied method should pass its arguments to the delegate unchanged and in the same positions. With no bean, it should fall through to super with the same values. For validateBean specifically, the test should assert that the value reaching AbstractRestService's validateBean is the persistable argument and not the proxy's bean. That assertion guards against the shadowing mistake the rename is meant to prevent.